The unloaded-profile check for RealAnchorDetailActivity repeats, line for line, the same click sequence and assertions that AnchorDetailActivityTest runs for its own activity. Both tests should share one definition of "the buttons of an unloaded profile open nothing", so the two checks cannot quietly drift apart.

Right now the RealAnchorDetailActivity test opens an activity for user "999" with vip set. It clicks show_menu, btn_vip_after_chat_t and btn_vip_after_chat_v through AnchorDetailActivityTest.click. It then asserts that no popup window and no started activity appear. AnchorDetailActivityTest holds the same five statements. The test already reaches across to that class for click, so the natural step is to move the whole sequence there as a static helper and call it from both tests. I prefer that to keeping two copies, or to a shared base class.

The helper should take a plain Activity, so it works for both activity types. Inside, it can't use the test's own app field. It should get the application from the activity passed in for the popup-window shadow. Once this test stops asserting directly, its assertNull import is unused and goes. assertEquals and assertTrue stay. The behaviour both tests pin down does not change: none of the three buttons opens a popup or an activity before the profile loads.